The dispatch server address is written out separately in the HTTPS connection class and in the app update dialog. If one copy changes and the other doesn't, update downloads from the dispatch server stop being recognised and sent with the driver's credentials. There should be one shared definition.

Today the connection class builds urlStr by putting a hard-coded dispatch server string in front of connParams[0]. AppUpdateDialog keeps its own local host string with the same value. It checks url.startsWith(host + "/") and then passes url.substring(host.length()) to openUrlConnection. That dialog logic works only while both literals match exactly, because the prefix test and the length used to strip the prefix both depend on it. I'll put the address in a static final HOST on the connection class, since that class owns where its requests go. I'll leave it with no access modifier, so it is package-visible. That probably works only if AppUpdateDialog is in the same package, which still needs a check. The string stays a plain constant in code, because nothing suggests it should be configurable.

The dialog then uses WSHTTPSUrlConnection.HOST for both the startsWith test and the substring. The "/" boundary stays, so a lookalike host that only shares the prefix still goes through a plain connection. A test should check three things. A URL made of HOST plus a path goes through WSHTTPSUrlConnection and openUrlConnection receives just the path. A URL whose host merely starts with HOST goes through the plain connection. The constructed urlStr equals HOST followed by connParams[0].